The Kotlin response and request models use capitalized property names, such as RegionSettings.IsWorldwideCentral, only because they mirror the server's JSON keys. Callers should get idiomatic lower camel case properties, while the wire format stays exactly as the server expects.

Today RegionSettings declares IsWorldwideCentral, WorldwideCentral and RegionalDeployments. Gson maps JSON keys straight onto these property names, so the capitalization is what makes deserialization work. Renaming the properties alone would silently leave every field at its default or null. I keep the JSON keys pinned with @SerializedName on each property and rename the Kotlin side to isWorldwideCentral, worldwideCentral and regionalDeployments. I could instead set a field naming policy on the Gson instance, but that is global. The gateway models already pin lower camel keys like "id" and "name" with @SerializedName, which takes precedence over a naming policy, so that policy would not break them. Per-field annotations are explicit and local.

The deployments map stays a mutable HashMap, and the class doc now mentions SerializedName. Every caller that reads the old names has to be updated, probably along with Profile, Tenant, Tenants, Clusters and AccessToken, which get the same treatment. A test should deserialize a sample JSON with the capitalized keys and assert that all three fields are populated.